When an address is in the District of Columbia, the saved place should still carry the state code "DC". Setting the app language to a blank value should fall back to English instead of leaving an empty or odd locale. Both are edge cases users can hit, and both should behave predictably.

The only change is a new test in ProfileTest, next to the existing profile save checks. It builds an android.location.Address with the admin area "District of Columbia" and the country code "US". It then expects PlaceAddress.Companion.fromAddress(dc, "home", null) to report "DC" as its state. DC is not a state, so a lookup from state names to codes could plausibly miss it. I still need to look at how fromAddress maps the admin area to confirm this passes.

The second assertion calls the setLanguage extension from AppExtensionsKt with an empty string on the Robolectric application. It expects Locale.getDefault().getLanguage() to be "en" afterward. I'm pinning this down because a blank tag could easily turn into an empty Locale. I combine both checks in one test because each is a single small edge-case assertion. If either fails, the production code needs a fix, which is outside this file.